Profile import in CommonUtils still reads AppContext members that no longer fit the app's model: localProfile, defaultProfile and settings.id. It should use the CMYK and RGB profiles in use and the rendering intent. That way the profile pair handed to the library matches what the rest of the app considers active.

Today, when a profile target is validated, type 0 uses the target file as the source and localProfile's component path as the destination. Every other type uses defaultProfile's component path as the source and the target as the destination. The final argument to the library is settings.id. Other parts of the app now read AppContext through cmykProfile, rgbProfile and queryParams. For example, the settings fragment returns app.rgbProfile or app.cmykProfile by color model. So this spot is out of step. I map localProfile to cmykProfile.getComponent().path and defaultProfile to rgbProfile.getComponent().path, and I pass renderingIntent.code as the final argument. I rename members only and do not restructure the branch, and I update the comment so it names CMYK and RGB.

The zero-result check and the rule that the database stays untouched on a non-zero result remain as they are. I still need to confirm that renderingIntent.code carries the same meaning the library expected from settings.id. A test should check that type 0 pairs the target with the CMYK path, and that other types pair the RGB path with the target.